The address edit screen is calling two things under names that no longer match. The message dialog it shows is called as a modal dialog, though it is a contextual one. The phone number handler reads the country code from a field that has since been renamed. The screen should again show its message dialog and keep the country code while the phone number is typed.

When displayMsg is true, the screen calls UiComponents.ModalDialog with the dialog's contextual information and a dismiss callback. That callback leaves the screen after a non-error message. The entry should be UiComponents.ContextualDialog, which takes the same arguments. The phone field handler accepts a value only when value.length() is at most 13. It then rebuilds PhoneState from the new number and the current country code, which it reads as phoneState.countryCode. The field is now named code.

Each fix is a rename in place. The copy$default mask of 2046 and the other arguments stay as they are. Callers around this file are moving to wrapper names such as AddressSheets, and that shim still forwards into AddressEditScreen. A test should check that the dialog still appears and still exits on dismissal. It should also check that the country code survives when the number is edited, and that input longer than 13 characters is ignored.